In the Facebook friends list, a friend with no profile picture URL can show another friend's photo. When a row is reused while scrolling, its old image stays. A friend without a picture should show no photo, not someone else's.

Today the adapter starts a Picasso load into holder.mPhotoImage only when user.profilePic is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses view holders, so a row that showed friend A and is rebound to a friend with no URL keeps A's bitmap. A load still in flight for the earlier binding may also finish later and overwrite the row. The comment above the check already admits this.

The fix belongs in an else branch. There I call Picasso.with(context).cancelRequest(holder.mPhotoImage) and then clear the view with setImageDrawable(null). I cancel first, so a late callback cannot bring the old picture back after the clear. I clear to empty and do not show a placeholder, which keeps the look for no-URL rows neutral. The comment needs rewording to match. Other adapters with the same pattern (exchange users, exchange requests, hunt promos, wallet) get the same treatment. A test should bind a holder with a URL, rebind it with a null and then an empty URL, and check that the drawable is null and the request is cancelled.